After a successful login the SDK forgets which server it connected to, falling back to the default gateway and port. Also, an app that calls the SDK directly and logs in twice gets duplicate DNS and virtual-address entries. Both should keep exactly the connected server's state.

Right now, when `SdpModule` sees code 1000, it calls `CommonUtils.setGateway(SdpConfig.DEFAULT_VPN_IP)` and `setPort(DEFAULT_VPN_PORT)`. That overwrites the values `loginSdp` just set, so anything later that reads `CommonUtils.getGateway()` talks to the default host. Restoring the values afterwards would be more fragile than simply dropping the reset, so I am dropping it. While in that handler I am also switching `callback.invoke` to `invokeAndKeepAlive`. The host drops a callback after its one-shot invoke, so the `messageInit` callback would otherwise go silent after the first message.

The second issue is that `ExecutionMethod.getInstance().dnsList` and `vaddrList` probably get a new entry on every `UdpV2Auth.verifyV2`. The code that appends to them still needs a look. It should keep one entry per gateway rather than blindly appending.

The test should first log in normally and check that `getGateway():getPort()` is still 127.0.0.1 with the test server's port. It should then call `verifyV2` and `closeSdp` twice directly, with no tunnel in between, awaiting code 1000 each time, and assert that both lists have size 1.